In the receivable-note code, variables and parameters that hold `NoteReceivableInfo` objects are still named `notePayableInfo` or `notePayableinfos`. Readers can mistake receivable handling for payable handling. The names should match the receivable types they hold, across the receivable code paths, and behaviour must not change. This matters because payable and receivable logic sit side by side and are easy to mix up.

In `DetailNoteImpl`, the overloads of `getDetail` and `packPay` that take a `NoteReceivableInfo` call their parameter `notePayableInfo`. They look like copies of the payable overloads. `packPay(NoteReceivableInfo, BankAcnt)` passes the currency, draft type, bill number, start/end numbers, issue and due dates, and the account to the lower-level `packPay`. `getDetail` packs that result, sends it through `doBussiness`, and parses the reply. The logic is correct; only the names mislead. I rename the parameter to `noteReceivableInfo` and leave every call and argument order as it is.

I could drop the receivable overloads in favour of a shared interface, but that would change signatures and reach further than needed. A plain rename keeps the public methods' signatures as they are. The same naming slip appears elsewhere: the loop variable in `QueryNoteStatusParser`, the list in the `pack` methods of `QueryReceivableNoteImpl` and `QueryDiscountReceivableNoteImpl`, and a few other vague names such as `reqCode` and the parse argument `s`. I rename those too. Since this is rename-only, existing tests should pass unchanged. A quick check that `packPay` output for a sample receivable info is identical before and after would pin that down.